Opening an inline phrase in the word dialog whose header entry has no senses crashes the render instead of showing the phrase section. Such a phrase should still render its "短语释义" section, just with an empty definition, so the dialog stays usable.

Right now, for an entry whose data has phraseKind "inline", renderDictionary asks EchoUi.headerEntry for the header. It only guards against that header being null. When there is a header, it calls optJSONArray("senses").optJSONObject(0).optString("definitionZh") as one chain. optJSONArray returns null when the key is missing, so a header with no "senses" throws a NullPointerException. If the array is there but empty, optJSONObject(0) returns null and fails the same way. Either way the section never appears.

I'll break the chain into steps. The senses array and its first sense are each checked for null, and the section falls back to an empty string when anything is absent. This keeps "短语释义" visible in all three cases: no header, no senses, or an empty array. I'll add a WordDialogTest case that builds an inline entry whose word entry has only a kind and a headword and no senses. It then renders that entry and asserts that Robo.find locates "短语释义" in details.